Native express ads rendered through the helper stay tied to whatever Activity first asked for it. If that first Activity is finished, ads shown on a later screen are built on the dead Activity. Each screen's ads should use the Activity that requests them. The download-started notification should also fire once for every rendered ad, not just once overall.

Right now NativeExpressAdHelper.getInstance creates the singleton only when instance is null and ignores the argument after that. The helper hands its activity to setDislikeCallback and probably to other calls, so a second screen ends up with the first, possibly destroyed, Activity. I want getInstance to build a fresh helper whenever the Activity passed in differs from the one held. SplashAdManager has the same flaw and gets the same fix. Dropping the singleton altogether would mean changing every caller, so comparing activities inside getInstance keeps the existing API. The comparison is by identity, which is enough here, and a new helper starts with its own state, so one screen's leftovers do not carry over.

The downloadStarted flag has a related problem: it is never cleared, so onDownloadStarted fires at most once per helper across all ads. I reset it in renderAd when the callback is swapped, so it fires once per rendered ad, and I update the comment in onDownloadActive to say so. A test should call getInstance with a destroyed Activity first, then with the live one. It should check that the rendered views' context is the live Activity and that their width matches the requested 300 (or match_parent).